The notification module misbehaves across its lifecycle. A connection-state message that arrives after teardown can still run against a null context. Re-initializing the module registers it as a foreground observer a second time, so callbacks fire twice. Cancelling a session's notification leaves the session tracked as shown. The module should clean up reliably and stay consistent however often it is started, stopped or used.

Today the handler's CONN_STATE_CHANGE branch calls Settings.canDrawOverlays(context) and touches the net-state tip without checking whether the module was torn down. Teardown unregisters innerReceiver and nulls context and NM, but it leaves pending CONN_STATE_CHANGE messages in the handler queue. Such a message can then run with a null context. I will remove those messages during teardown. I will also return early in handleMessage when context is null, because a message may already be dispatching, or get posted afterward, and the guard covers that race cheaply. Init calls ActivityManager.getInstance().addForeGroundObserver(this) every time it runs. Because teardown does not remove the observer, each re-init stacks another registration. I will add a boolean so it registers only once. I avoid a remove call in teardown because I have not checked whether ActivityManager offers one.

On cancel, the code calls NM.cancel(NOTIFICATION_TAG, id) but keeps the entry in showedNotificationMap. Later logic probably believes the session's notification is still showing. I will remove data.sessionID from the map there. A test should check four things: teardown followed by a state-change broadcast doesn't crash, repeated init yields one foreground callback per event, cancelling clears the map entry, and a new notification for the same session shows again.